This holder class does not build cleanly against the libraries it actually uses. It refers to types that do not match them: an ApiClient class for naming the logger, a LogSeverity enum and a static ImageLogger.log call for the hardware-bitmap warning, a CompletionCallback interface, and a static Snapshot.restoreCurrent call. It needs to line up with the real Compose snapshot, Coil logger and Ktor client types so that it compiles. Each delegate should keep its current behaviour, and the logger should be named after the real HTTP client class.

The class fans out to many behaviours through a switch over a numeric id. Several branches name types that do not fit the dependencies. Branch 12 builds a NamedLogger from ApiClient's class name and checks the caller against ApiClient. The nested snapshot helper enters a snapshot, runs the action, and in a finally block calls Snapshot.restoreCurrent as if it were static, with no Snapshot import at all. The file-descriptor check compares the image logger's minLevel against LogSeverity.Warn and then logs through a static ImageLogger.log. The class also declares CompletionCallback among its interfaces. All of these point at the same cause: the names do not match the APIs of the libraries the project links.

My fix is to import the real types and use them where the current code guesses. The logger name and the mismatch check move to io.ktor.client.HttpClient. I keep the shape of the condition as it is and only swap the class literal. The comment above it still says ApiClient and needs a look. In Compose, restoreCurrent is a member of Snapshot, not a static, so I call it on the nested snapshot held in other. I keep the order as it is, restoring inside the inner finally and only then disposing other in the outer finally, so the previous snapshot comes back even when the action throws. I add the Snapshot and SnapshotKt imports. SnapshotKt is probably needed by other code in this helper, which I still need to confirm. For the bitmap warning, Coil's coil3.util.Logger has a nested Level enum and an instance log method. So I cast minLevel to Logger.Level, compare with compareTo against Warn, and call log on imageLogger itself. The existing null check on imageLogger makes that instance call fine. The interface list changes CompletionCallback to CompletionHandler, which is the type the completion delegate needs to present.

I could wrap these libraries behind local adapter types and keep the current names. That would only add a layer that every caller has to get past, when the real types are already on the classpath.

Some edge cases have to stay as they are. The warning fires only when hasFree is false, which is when length is not below 800, and only when minLevel is at or below Warn. The enum comparison keeps that meaning as long as Logger.Level orders its levels from least to most severe, and I should confirm that. The mismatch report still prints the given and computed names, and it is still skipped when cls is null.

Tests should check three things. The logger from branch 12 should carry HttpClient's fully qualified name. The warning should be emitted through the logger instance once the descriptor count reaches 800 with a Warn-or-lower minimum, and not otherwise. Running the action should leave the previous snapshot current after both a normal return and a thrown exception, with the nested snapshot disposed either way.